The InflaterProvider helper lives in a layout package and exposes a method called getInflater, even though each call hands back a new inflater bound to the given context. It should live with the UI code and be named for what it does, so callers stop expecting a cached instance. FullWidthDialogFragment and the other fragment bases need to follow the move.

Right now FullWidthDialogFragment imports InflaterProvider from app.layout. In onCreateView it ignores the inflater it is passed, takes getContext(), gets an inflater for that context from InflaterProvider.getInflater, and inflates getLayoutId() into the container without attaching. The call site stays the same apart from the import path and the method name, so the dialog builds exactly the same view it does today.

This is a rename plus a package move: the helper goes to app.ui and getInflater becomes createInflater. I'm doing a rename, not adding an alias beside the old name, so the misleading name can't linger. DialogFragmentBase and BaseInflaterFragment contain the same call pattern and have to change in the same pass, or the build breaks. I still need to search for any other imports of app.layout.InflaterProvider. No behaviour changes, so a compile plus a smoke test that each fragment base still inflates its layout is enough.